The camera activity tests have fully qualified class names written inline in the test bodies. In the tooth camera test these are `stubs.ShadowImageClassifier`, `org.tensorflow.lite.support.label.Category`, `android.widget.ImageView` and `android.widget.TextView`. The sibling eye camera and check activity tests do the same kind of thing. This makes the assertions noisy and inconsistent with the rest of each file, which already imports what it uses. Please tidy the tests so every type is referenced by its simple name through a normal import. Test behaviour, assertions and coverage should stay exactly as they are.

The tooth camera test class already imports most of what it uses: RectF, View, FrameLayout, ViewPager, Robolectric and ToothPagerAdapter. A few spots still spell out package paths inline. In etcAtItsThresholdRefusesThePhoto, the override of the tooth_classification answer writes `stubs.ShadowImageClassifier.answers` and two fully qualified `Category.create` calls across three lines. The pager adapter test allocates `new android.widget.ImageView[1]` for toothDotsOn and toothDotsOff, and it casts to `android.widget.TextView` when it reads no_diagnosis_title. These probably accumulated as quick edits where nobody went back to add the import.

The fix is purely lexical. I add imports for ImageView, TextView, Category and stubs.ShadowImageClassifier, then use the simple names at each site. With the shorter names, the ShadowImageClassifier.answers.put call fits the List.of of two categories onto one continuation line. I considered a static import of the answers field instead, but that would hide which shadow owns the map. Tests next to this one probably use the class-qualified form, so keeping ShadowImageClassifier.answers reads more clearly. Nothing about values changes: the dog score stays 0.95f, the etc score stays 0.3f, and the array sizes stay 1.

I need to check for name clashes. Category and ShadowImageClassifier must not collide with anything already imported or declared in the test package. ImageView and TextView could clash with another ImageView or TextView import elsewhere in the file, and I need to confirm neither is present. CheckTestBase may expose a nested type with one of these names. That is unlikely, but I should glance at it before compiling. The same cleanup applies to the sibling test classes. EyeCameraActivityTest imports Robolectric for samsungfireTakesPath2. CheckActivityTest imports TimeUnit and RequestBody. There, `okhttp3.FormBody.create(null, "")` becomes `RequestBody.create(null, "")`. FormBody extends RequestBody, so the inherited static resolves to the same factory and the 401 check is unaffected.

No new test is needed, because this is a refactor of test sources only. The proof is that the suite compiles and every existing test passes unchanged. etcAtItsThresholdRefusesThePhoto should still see the check_human message and an empty photos list. The adapter test should still get 200 or 140 dp widths and the "title" text for both wide and narrow devices.